In the pickup goods list, a failed "load more" request leaves the fragment believing a load-more is still in progress. A later pull-to-refresh or retry can then be handled as a load-more instead of a fresh load. After a load-more failure, the list should return cleanly to an idle state.

In PickupListFragment there are two failure branches, one nested inside the response handling and one at the outer level. Each sets loadError = true. Each then checks loadingMore: if it is true it calls mAdapter.loadMoreFail(), and otherwise it shows failureView with an empty list. Neither branch clears loadingMore. So after a failed page fetch the flag stays true, and the next request, even a refresh, goes down the load-more path and may stack results or report failure wrongly.

The smallest fix is to reset loadingMore to false right after loadMoreFail() in both branches. I am not adding a shared reset at the end of the handler, so the structure stays unchanged. Several sibling fragments (OrderItem2Fragment, CloudOrderFragment, PusherDetailCollectionFragment) get the same fix. One of them also rolls back page when a load-more fails. I should check whether this fragment's paging counter needs the same rollback.

A test should fail a load-more, then trigger a refresh, and confirm the refresh is handled as a normal reload.